When themes are loaded from the cached catalogue, the launcher's name and package from that catalogue are lost. When an already-listed theme is refreshed, its version is not updated either. The screen should show the catalogue's launcher and each theme's current version, so update checks and labels stay correct.

In the cached path of ThemeUtils, I decode the base64 launcher entry and copy packageName and className into LAUNCHER_PACKAGE_ and CLASS_NAME. But model is only assigned in the catch block, where it falls back to the default AppModel. On success, model is never built from the launcher JSON, unlike onCatalogue in RequestServiceImpl, which passes new AppModel(launcher). I build new AppModel(jsonObject) right after the two static fields are set. If "name" is missing, the constructor throws JSONException and the existing catch still yields the default model. By then LAUNCHER_PACKAGE_ already holds the decoded package, so the fallback picks it up.

In the merge loop, a matching themePojo gets downloads, rating and tags copied from pojo, then the loop continues, but version stays stale. ThemePojo already has setVersion, so copying it alongside the others fits better than rebuilding the object. Tests should check that a cached launcher's name reaches the model and that a refreshed entry carries the new version.